In ContactAndFileBoxTask's background work, the file-box branches (mode 1 from NewFileBoxActivity and mode 2 from NewFileBoxEditActivity) do not treat their parameters as a typed Void array the way the task's contract expects. Callers and the task should agree on explicit, typed argument handling, so refreshing file-box data behaves consistently.

Today the background method switches on a mode. For case 1 it casts obj2 to NewFileBoxActivity and calls FileBoxDataManager.makeFileBoxDatas with the accountId. For case 2 it casts obj2 to NewFileBoxEditActivity and calls it with the selectedCategory. Neither branch gives objArr a type, so the parameter stays an untyped array. The caller in NewFileBoxActivity.loadFileBoxData calls execute() with no arguments, which leaves the params contract implicit. I will cast objArr to Void[] at the top of both file-box branches, which makes the expected parameter type explicit. The other branches probably have their own argument types, which is why I am not adding a single cast before the switch.

The calling side needs to match. loadFileBoxData should pass an explicit new Void[0]. The NewFileBoxEditActivity caller for mode 2 still needs a look to see whether it should be changed in the same way. The cast itself is a runtime check. It succeeds only if the array really is a Void[]. So a test should confirm that modes 1 and 2, when executed with an empty Void array, still run makeFileBoxDatas and return null without a ClassCastException.